The shared composable slot lambdas for the back arrow icon and the Done/Ok/Cancel button labels have meaningless names like lambda1, lambda2, lambda_1 and lambda_2. Call sites such as the contact chooser top bar are hard to read. Give them names that say what they render.

In the contact chooser screen, ChooseContactTopBar's navigation icon calls lambda1(), imported from the save_cma package. From the call site there is no way to tell that it draws the ic_baseline_arrow_back_24 icon. The only hint is a comment where it is declared. Its sibling lambda2 renders the "Done" text. In NetsheetDialogsLambdas, lambda_1 and lambda_2 render "Ok" and "Cancel", and the doc comment on CancelButtonLabel refers to lambda_2 by name. I am renaming them to backArrowIcon, doneButtonLabel, okButtonLabel and cancelButtonLabel rather than wrapping them in new functions. That keeps them as internal vals and vars, and keeps the NetsheetDialogsLambdas entries as vars, so anything that reassigns them still works.

This is a pure rename, so behaviour should not change. Every reference needs updating: this screen's import and call, the CancelButtonLabel doc comment, and probably other screens that use these lambdas, which still need a search. A successful compile is the main check. A UI test that finds the back arrow in the contact chooser's top bar and checks that clicking it still invokes onBackClick would pin the behaviour down.